The game view still calls the user API through the old `lib.app.core.user.UserApi` class. The user endpoints now sit in the user package's API client, so this view has to call them there. Otherwise it won't build against the consolidated networking layer, and game logging and video-reward submission stop working.

BaseGameView imports `lib.app.core.user.UserApi` and calls two of its static methods. One is `uploadUvLog("4", null)`, which runs when a game is started and is not a group APK. The other is `submitVideoReward(true, callback)`, which runs when a rewarded ad fails but `result.isRewarded()` is still true. The same user endpoints (`uploadUvLog`, `submitVideoReward`, `fetchUserInfo`, `reportAdLog`, `fetchVideoGuideConfig`) now live as static methods on `ApiClient` in `h.f.a.user`. The callers in GameDeBockActivity, App and MainActivity move to that class as well, so this file should follow the same pattern rather than keep a separate wrapper alive.

The change is mechanical: swap the import, then redirect the two call sites with the same arguments and the same `ApiCallback<RewardSettlement.Template>` callback. That keeps the behaviour of `showUnlocking` and the rest of the callback intact. It still needs checking that `submitVideoReward` keeps the same signature on the new class. A test should show that starting a non-group game still sends a UV log with type "4", and that a rewarded failure still submits the reward and drives the unlocking UI.